The plan-duplication routine still reaches the database through the old repository accessor, the old per-DAO method names, the old item-type enum constant and a context getter that are being replaced across the project. It now fails to build against the reorganised data layer that the workout-duplication and sharing code is moving to. Duplicating a plan should behave as before. It should create a custom copy with fresh ids for the plan, its instructions, workouts and reminder, remap the target workout, copy the plan image, and hand the new plan back, all through the current data-access API.

Right now duplicatePlanCoroutine copies the plan and gives it a new UUID, and marks it custom through ItemType.TYPE_CUSTOM.value. It then works through dataRepository.database() to fetch the plan's instructions, workouts, exercises, intervals and reminder. Every fetched instruction and the reminder is mutated in place with a new id and re-inserted, and each workout is copied under a new id and inserted. Each new workout id is made before its intervals are duplicated, and the plan's targetWorkoutId is remapped when it matches. The image file is copied under the new id with overwrite off. The plan row goes in last so it carries the remapped target and the new image path.

The need is purely structural. The repository is moving to a databaseManager property, context becomes a property, ItemType.CUSTOM.getValue() replaces the old constant, and the DAO methods are renamed. Workout access now goes through workoutRepository(). The sibling duplicateWorkoutCoroutine, SharePlanCoroutine and ShareViewModel are being moved to the same calls, so this file has to follow. I want identical reads and writes, only under the new names: getByPlaneId, getWorkoutsByPlaneId, getByWorkoutId, insertAll, update, upsert and upsertPlan. The order of work stays as it is.

The instruction DAO no longer seems to offer a single-row insert. I could gather all the rewritten instructions and make one insertAll call after the loop, which would be cheaper. But a per-instruction insertAll(listOf(instruction)) keeps the loop shape and the point of each write unchanged, and I'd rather not reshape control flow during a rename. Batching can come later.

There is one call I'm not confident about. The reminder is copied under a fresh id and then written with reminderDao().update, which matches what duplicateWorkoutCoroutine and ShareViewModel now do. If that method is a plain update, it matches on the primary key. A row with a brand-new id has nothing to match, so the copied reminder could be silently dropped. I still need to check whether update has insert-or-replace semantics. In the same way, I need to confirm that workoutRepository().upsert and planDao.upsertPlan insert when the id is new. The nullable reminder path and the nullable getExternalFilesDir result keep their current handling.

A test should duplicate a plan that has instructions, two workouts with nested intervals, a reminder and an image. It should then check that the new plan is custom and that every child row exists under the new ids with planeId pointing at the copy. The remapped targetWorkoutId should resolve to a copied workout, and a reminder row should exist for the new plan. The originals should be unchanged and the image file should be present at the new path. It should also cover a plan with no reminder and no image.